In the check record list, paging can go wrong. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. If a slow response comes back after the page has changed, for example after a pull-to-refresh, it still overwrites or appends to the list. Stale responses should be ignored, and a failed load-more should retry the same page.

Right now getData reads the shared page field when it builds the request. The onSuccess callback then decides whether to replace or append by looking at page again at the moment the response arrives. If the user refreshes while a load-more is still in flight, page is back at 1. The old response then takes the page-1 branch and overwrites the fresh list. The observer also never overrides onFailure, so a failed load-more keeps the incremented page, and the loading footer probably keeps spinning.

My fix is to capture page into a final requestPage when the request is made and compare it in the callbacks. A stale success only calls finishLoadMore and returns, so the footer stops. On failure I keep the base handling by calling super. Then, only if the request is still current and is beyond page 1, I decrement page and call finishLoadMore(false).

I'm comparing page numbers rather than using a request token, which keeps the change small. The catch is that two requests for the same page number can't be told apart. I also need to check that page is always incremented before getData is called for load-more.

A test should cover two cases. A page-2 response that arrives after a refresh must leave the list alone. A failed page-2 load must leave page at 1, so the next load-more asks for page 2 again.